This class does not build. Its getters and setters create interpreter objects from types named Pure and Interpreter that this class does not define for itself. The setters need a two-argument form that the getters do not use. The exception helpers are also inconsistent: some paths call rethrow, others rethrow$. I want the class to compile on its own, with each group of accessors using a frame type that fits how it is used. When a frame is asked to run an opcode it cannot run, it should fail with a clear unchecked error, not quietly return a wrong value.

The accessors in this class fall into groups that all follow the same shape. Each creates a per-call object, decodes a program from a byte table, steps through it, and sends any Throwable out through a static helper so that no checked exceptions have to be declared. getAmount, getConfigData, getDiscount and getGeoCountryCode create a Pure from this. getMerchantCustomData, getMerchantIdentifier and the getter near line 889 create an Interpreter from this. The setters for merchantCustomData, merchantIdentifier and orderId create an Interpreter from this plus the new value. So do the setters for transactionCategoryCode, transactionCurrencyCode and transactionType. Neither name is declared in this class, and Interpreter is being used with two constructor shapes.

The cause is that several separate frame shapes all share two names. The groups read different members. One group has an accumulator, operand, register and state. Another has error, operand, result and value. Another has lastResult, operand, pendingException and value. The groups here that use Pure reference failure, lastResult, result and state. A single shared Interpreter cannot match all of these without becoming a union of unrelated fields. Other classes in the project use the same names with their own field sets, so one shared type would also tie them together by accident. I will give each group its own private static nested class, named after the piece it serves, with exactly the fields and constructor arity that group uses. Nesting keeps them out of the package namespace, so they cannot clash with the same names elsewhere.

These frames can only run programs decoded from the encoded tables, and nothing in this class supplies an implementation for that. So execute(int) will throw UnsupportedOperationException naming the opcode and saying the program is not decoded. I prefer this to returning a default state. A fake state would send the step loop down arbitrary branches and could produce a plausible-looking but wrong string or map. The constructors will take the same arguments the call sites pass but keep nothing. That also means no setter can read back the object or the new value through its frame. Any such path stops at execute with a clear error instead of assigning something wrong.

The helpers also need unifying. The static initializer calls rethrow, and the accessors call rethrow$. Both are the same generic cast-and-throw. I will remove both private definitions and send every catch-all through sneakyThrow. I still need to confirm that sneakyThrow resolves in this class and has the same shape: generic over T extends Throwable, returning RuntimeException so that "throw sneakyThrow(x)" ends the path for the compiler. Without that, the methods would need throws clauses. Several comments still say rethrow$, and those should probably be reworded to match.

Other classes in the project get the same treatment, each with its own per-piece nested frame types. They do not all settle on one helper name, so I will not assume a shared utility. The name used here just has to be consistent within this class.

A test should first pin down that the class compiles and loads. Then, for one getter from each group, it should check that whatever escapes is the original throwable, not a wrapper. It should also check that execute on each frame type throws UnsupportedOperationException whose message contains the opcode and "program not decoded". A setter test should check that a failure propagates as an unchecked exception without a throws declaration.